On the home exam screen, the banner's auto-loop is tied to the fragment's lifetime, not its view's. After the view is torn down it can keep running or leak, and each view recreation adds another observer. The banner select button also always ends up enabled, even when it should stay disabled.

The banner is set up with addBannerLifecycleObserver(this@HomeExamFragment), so it follows the fragment's lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. The banner then never gets the stop or destroy signal for the view it belongs to, and the auto-loop set by isAutoLoop(true) with a 5000 loop time may keep ticking against a dead view. When the view is rebuilt, another observer is registered on the same long-lived owner. Passing viewLifecycleOwner ties the banner to the view that owns it, and each recreation gets a fresh owner.

Separately, right after the conditional block that sets tvFragmentHomeBannerSelect.isEnabled = true, a bare assignment sets it to true again unconditionally. That overrides whatever the branch decided. I am removing that stray line so only the conditional path enables the button. The child-selection logic that follows is not touched.

A test should navigate away and back and check that the banner loop pauses while the view is gone and resumes without being duplicated. It should also check that the select button stays disabled when the branch that enables it is not taken.